The component wiring in AppComponent depends on a homegrown `inject` package for its memoizing provider wrappers, `LazyProvider` and `SingleProvider`. Everything else in the graph already speaks `javax.inject.Provider`, and Dagger's runtime offers the same two behaviours. Keeping a parallel package means maintaining and reasoning about caching semantics nobody else recognises. I want AppComponent to use Dagger's standard scoped-provider wrappers instead. Each dependency number must still build the same thing, and the cached-once versus cached-without-locking split must stay exactly as it is, so that no scoping behaviour changes.

AppComponent's constructor builds most of its providers through `g61.r(this, n)`. A block of them is instead wrapped explicitly. Numbers 0, 11 through 17, and 18 go through `LazyProvider.of(new ServiceProvider(this, n))`. Numbers 35, 42, 44, 45 and 52 go through `SingleProvider.of(...)`. The comment above that block already says the wrapper only decides how a provider is cached, not which dependency it builds. I also read the names as saying that `LazyProvider` is the strict create-once wrapper and `SingleProvider` is the cheaper single-check variant. I still want to confirm that in their sources before swapping them.

The need is consolidation. The `inject` package duplicates what `dagger.internal` already ships. `DoubleCheck.provider` gives a thread-safe, create-exactly-once provider. `SingleCheck.provider` caches without the lock and may create more than once under a race. Both take a `javax.inject.Provider` and return one. So the field types, which are `Provider`s given the existing `javax.inject.Provider` import, should not need to change. Swapping the imports and the call sites keeps the wiring identical apart from whose code does the memoizing.

I map one-to-one: `LazyProvider` becomes `DoubleCheck`, and `SingleProvider` becomes `SingleCheck`. I could collapse everything onto `DoubleCheck` for simplicity. But that would quietly turn the single-check providers into locked ones, and the comment explicitly warns that moving a number between wrappers changes its wrapping. I also don't route these through `g61.r`. Its wrapping behaviour is unclear to me, and moving numbers into it would change semantics for no benefit. I update the comment so it names the Dagger wrappers rather than the old ones.

One edge case is re-wrapping. `DoubleCheck.provider` returns its argument unchanged if it is already a `DoubleCheck`. Here every argument is a fresh `ServiceProvider`, so that shortcut never applies, and each call wraps once. Another is ordering. `identityProvider` (18) is wired after `profileManager` (19) and the other `g61.r` fields. That ordering stays as it is, since the wrappers defer construction until `get()` anyway. `ServiceProvider` must implement `javax.inject.Provider`, because the Dagger wrappers take `javax.inject.Provider`, which is probably already the case given how it is passed today. I should also check what `g61.r` itself does. If it delegates to `LazyProvider` or `SingleProvider` internally, it needs the same migration or the old package can't go away.

Beyond this file, other components or modules probably import `inject.LazyProvider` and `inject.SingleProvider` too. Each needs the same swap before the `inject` package can be deleted. The build must also have the Dagger runtime on the classpath for `dagger.internal`, which needs a check if only the annotations are currently declared.

A test should pin down that each swapped field still caches as before. For the `DoubleCheck`-wrapped ones, say `httpClientProvider` and `identityProvider`, repeated `get()` calls return the same instance. Concurrent calls should also construct the underlying `ServiceProvider` target only once. For the `SingleCheck` ones, such as `tokenProvider` and `loggerProvider`, sequential `get()` calls return the same instance. A wiring check should confirm every number still resolves to the same dependency type it did before.